On the saved-media detail screen, tapping share right after opening an item, before any paging has happened, does not share the item on screen. It should share the media currently displayed, whether a video or an image, from the moment the screen opens.

The share handler builds a SEND intent from arrSavedMedia.get(lastPosition). The comment there says lastPosition is the page last handled by checkAndProcessCurrantItem. Until that check first runs, lastPosition is still -1. A share tapped in that window indexes the list with -1 instead of the item that was opened. At that point the page on screen is the one the screen opened at, jumpToPos. So I pick jumpToPos when lastPosition is -1 and lastPosition otherwise.

I could instead seed lastPosition with jumpToPos at startup. But lastPosition likely tells checkAndProcessCurrantItem whether the page changed, so seeding it could skip the first check and keep the video from starting. I'd need to confirm that before going that way. I also read the chosen model once and use its videoPath or imagePath, so the type and the file always come from the same item. A test should tap share before the first check and assert the shared file is the opened item's file.